In the sent-applications list, the date picked for a cancellation in one row leaks into every other row. If a user picks an end date in row A and then taps count or confirm in row B, row B sends row A's dates. It may even pass the "please choose an end date" check without the user picking anything for it. The result is leave cancellations computed or submitted with the wrong dates. Count and confirm in a row should only use a date that was picked in that same row.

Right now selectedDate and selectedEndDate are fields on the adapter, and every row shares them. The date-picker callback writes them whenever a valid range is chosen. The count button's click handler then passes them straight to listener.onCancelDaysCounted along with that row's sended. The confirm handler only checks StringUtils.isEmpty(selectedDate) before going on to the length check. So whichever row picked last decides the dates for all rows. That is the bug: nothing links the stored dates to the item they were picked for.

The smallest fix is to record which item the dates belong to. I'll add a selectedOwner field and set it to sended in the same branch that sets both dates. Count then passes the dates only when sended == selectedOwner, and empty strings otherwise, so the listener sees "no date" the same way it already does when none was picked. Confirm treats a non-owner row like a row with no date and shows "请选择销假结束时间!". I could move the dates into per-item state or into a map keyed by item, but that means touching the model or more bookkeeping. The shared single-selection design plus an owner check keeps the behavior clear. Picking in another row simply moves ownership.

The check uses reference identity, so if the list data is reloaded with new objects, the old selection quietly stops counting. That seems acceptable. A test should pick a date in one row, then tap count and confirm in a different row. Count should send empty dates, and confirm should show the choose-date toast. The owning row should keep working as before.